In SpeakDetailActivity there is leftover noise that makes the code harder to read. The language picker casts items that the adapter already returns with the right type. The translation response handler turns the "type" check into a throwaway "1"/"0" string and then compares that string again. I want this cleaned up with no change in behaviour, in line with the similar tidying going on in other classes.

When a language row is clicked, onItemClick assigns fromObj or toObj from langAdapter.getItem(position) with an explicit (LangObj) cast. That cast is redundant only if langAdapter is typed to LangObj, probably as an ArrayAdapter<LangObj>. I still need to check the adapter's declaration, because if it is raw, removing the cast breaks the build. In the response handler, error_number is set to "1" exactly when "1".compareToIgnoreCase(jsonRoot.getString("type")) is zero. It is then compared to "1" again. The extra variable adds nothing, so I fold the comparison straight into the if.

The edge cases stay the same. A type other than "1" still skips the block and leaves the previous translation showing, as the comment says. A missing "type" key still makes getString throw, just as it did in the assignment. The comparison stays case-insensitive. A test should check that type "1" fills in the translation, that "0" or any other value leaves the earlier text alone, and that choosing from and to languages still updates txtFromName and txtToName and the saved preferences.